The settings screen test decides the server switches are loaded once the screen's settings cache has a user id. That may hold before the server's latest answer is in place, so the test can race. It should wait until the screen holds the settings the app stored from the server.

In SettingsTest, the wait before the server switch checks is idleUntil(10, ...) on again.settingsCache.realmGet$userid() != null. A non-null user id only shows that some settings object is present. Because the cache hands out copies, that object may be an earlier copy and not the one written from the server's last answer. The checkbox assertions that follow could then run against stale state. A stronger condition is to wait until again.settingsCache is the stored object itself (identity, ==), queried from Realm. I probably need to confirm that the screen ends up holding that exact instance.

MineTabTest already has a private storedSettings() that opens the default Realm, finds the first SystemSettings, closes the Realm and returns it. Rather than copy it, I am moving it into the shared MineScreenTest base as a protected static helper, with the Realm and SystemSettings imports. MineTabTest then drops its private copy and those imports and uses the inherited helper unchanged. The test should pin down that the wait only succeeds once the stored settings object is what the screen holds.